The RecyclerView adapters create each view holder or span in a throwaway local variable and then return or use it on the next line. This adds clutter without meaning. Simplify these spots so the code reads more directly, with no change in behaviour.

In RegularPurchaseAdapter's onCreateViewHolder, both branches inflate a layout with attachToRoot false and then create a holder. The regular_item branch builds a RegularHolder and the snack_item1 branch builds an ExchageHolder. Each branch stores the holder in a local viewHolder only to return it on the next line. That local carries no extra type information, since the method's return type already covers both holders, and nothing else touches it. So I'll return the new holder directly in each branch. The inflation calls and the comment about layout params stay as they are.

The same pattern shows up in RedRecyclerViewHAdapter and SnackSpecialAdapter. HRecyclerViewAdapter has a similar case, where a SpannableString from changTVsize is held only to be passed to setText. I'll inline all of these together so the adapters stay consistent. Behaviour doesn't change: the same objects are built in the same order. No new test is needed beyond checking that each view type still inflates its layout.